One test in the VbcPackageTest suite covers a session-asset deletion that the privacy policy allows. It needs its own 30-second wait because the credential lookup retries, and it depends on retry timing and on there being no signed-in account. That makes the suite slow and fragile. The suite should drop this case so every bridge call settles within the usual 10-second window, and the test helper should lose any options that only this case needed.

The `call` helper in VbcPackageTest records how many bridge records exist, calls the module, and waits for one more record. It currently takes a `timeoutMillis` parameter that defaults to 10_000. Only one test passes a different value: the deletion test builds a fake JWT with a Base64-encoded claim that enables body backups, then calls `CloudStorage.deleteSessionAssets` with a 30_000 timeout. Its own comment explains why: the credentials are requested up to three times, about two and four seconds apart. It then checks for a `FAILED_TO_DELETE_SESSION_ASSETS` rejection with the "No account id available" message. So it exercises the retry backoff and the absence of a login in the host environment, not the bridge wiring. That is where the slowness and fragility come from.

I'm removing that test and not keeping it with a shorter timeout, because the backoff alone uses a large part of the 10-second window. Any scheduling jitter would turn it into a false "did not settle" failure. Once it's gone, nothing needs a custom timeout, so I'm collapsing `call` to a fixed 10_000 wait and dropping the `java.util.Base64` import, which only that test used. The other tests, including the Kratos-failure rejection check, keep their current behaviour through the same helper. The policy-allowed deletion path probably still deserves coverage somewhere that can control retries and account state. That needs a look, but not in this bridge-level suite.